On the order list screen, the list sometimes shows wrong or mixed orders. This happens when the user switches order tabs or pulls to refresh while a load is still running, and when scrolling loads more pages. Rows from an earlier request can show up after a newer one, pages can be duplicated, and the list can change while it is being drawn. This can cause inconsistent rows or crashes. Each refresh should show only the results of the latest request. Older responses should never overwrite or append to it. A failed "load more" should not empty the list.

Right now `getDateThread` starts a worker thread that calls `getOrderList()`. On that same thread it clears `orderList` when `pageIndex` is 1, then appends the rows, and only then sends 4097 to the handler. The adapter reads `orderList` on the main thread, so the list changes under it between refreshes. The worker also reads `pageIndex` when it finishes rather than when it started. Nothing ties a response to the request that produced it. A slow page-1 load from an old tab can clear the list and append its rows after a newer load has already finished. The exception path always sends 4099, so a failed load-more also empties the list and shows the empty state.

I want all mutation of `orderList` to happen in the handler on the main thread. The worker will pass the loaded list as `msg.obj`. To reject stale results I'll capture the page number when the thread starts. I'll also keep a load sequence that goes up on every page-1 load; later pages reuse the current value. Both values travel as `arg1` and `arg2` through `obtainMessage`. The handler drops a 4097 unless the sequence matches `loadSeq` and the page matches `pageIndex`. It drops a 4099 whose sequence is outdated. Only a matching message clears the list, and only on page 1, then appends. One alternative is to synchronize on `orderList`, but the adapter would still read it mid-update, and a stale response would still win. Another is to cancel old threads, which plain `Thread` doesn't support well. A sequence number is simple and matches how the handler already dispatches on `msg.what`.

One edge case: the empty-result branch still checks `pageIndex` inside the thread, though I'm leaving that alone. The exception path should send 4101 for later pages and 4099 only for page 1. I haven't checked how the 4101 handler treats a later page; that still needs a look. I also need to confirm where `pageIndex` is incremented. If it goes up before the call, the page check works. If it goes up after, load-more results would be dropped.

Tests should check these cases. A page-1 response from an old sequence that arrives after a newer one leaves the newer rows in place. A failed page-2 load keeps the existing rows. Page 2 appends to page 1 without clearing it.